AccountController no longer builds against the reworked PriceFormatter, which now exposes differently named methods for trade-status lookup and futures date decoding. The controller should use the current PriceFormatter API, with unchanged behaviour for the "not orderable" check and for the contract date derived from a stock code. Other screens such as EOOrderV2 are moving to the same API.

There are two places in AccountController that rely on PriceFormatter method names the reworked class no longer provides. For an account holder with a valid market code, it calls the static parseOrderable(stock) and sets mType to 1009 when type[0] is "N". When stock.startDate is null, it decodes the contract date from stockCode. The character six from the end goes through getDateSuffix, the two characters before the last three go through getDatePrefix, and the result is year text plus month text. The new PriceFormatter's class doc codes futures months as letters A-L. EOOrderV2 already builds the same label with toFullYear plus decodeMonth, so I map getDatePrefix to toFullYear and getDateSuffix to decodeMonth. I switch parseOrderable to getTradeStatus. I still need to confirm that getTradeStatus is static and returns the same String[] shape, with a null result.

The substring bounds stay as they are. Codes shorter than six characters would still throw, just as now. The "A null result from parseOrderable" comment and the local named weekday, which actually holds a month, are unclear and worth tidying. A test should check that an "N" status gives 1009 and that a known stockCode yields the expected date label.